The timestamp the image viewer records on finger-down, used to detect a quick tap that closes the viewer, has a name that suggests an image load time. This misleads readers. It should be named for what it records, with tap-to-close behaviour unchanged.

In ImageZoomTouchListener, ACTION_DOWN stores System.currentTimeMillis() into the activity's loadTime field. ACTION_UP then checks whether less than 100 ms have passed since that moment while mode is 1. If so, it returns pageIndex as the "numbers" extra with RESULT_OK. So the field holds the time of touch-down, not the time an image loaded. Anyone reading ShowHeImageBigActivity would reasonably assume it tracks loading. I am renaming it to touchDownTime in the activity and at both uses in the listener. The type stays long, and the comparison, threshold and mode check stay exactly as they are.

Keeping the field on the activity, rather than moving it into the listener, keeps this a pure rename with no change in who owns the state. I still need to search the project for any other reads or writes of loadTime, probably in the activity itself, so nothing is left pointing at the old name. A test should confirm that a quick single-finger tap still returns the current page index, and that a longer press or a drag does not.